When a bill arrives from the server with an empty late fee ("lfree" is an empty string), the arrears payment list should still show that month's fee as payable, with no late-fee indicator. Today this case isn't covered, so a regression could go unnoticed.

The arrears screen, BillArrearsActivity, lists unpaid fees in new_payment_bill_list. Each row has a title in new_bill_item_title and a late-fee view, cur_month_free. The backend's "lfree" field carries the late fee. The existing tests in BillActivityTest cover the month states, but nothing checks a bill whose late fee is an empty string rather than a number. Parsing an empty string as an amount could throw, drop the row, or show a blank late-fee badge. I want to pin down that the row still appears and that the late-fee view is hidden.

The test signs in through SignedInUser. It sets lfree to "" on the fake server's bill with acctItemId "1", opens the arrears activity for house(), and waits for three rows. It then asserts that the first row's title is 物业管理费 and that cur_month_free is GONE. I am only adding a test here. If the production code fails this test, the parsing will need a look.